View lookups in the binding class for the party-invite dialog, and in similar bindings and adapters, reference view ids through R.ViewIds. They should reference the standard generated R.id class so the lookups resolve like normal Android resource ids. This matters because it keeps the views findable and the build consistent.

Right now the bind logic in FragmentPartyInviteDialogBinding walks the views in declaration order: applyBtn, cancelBtn, cancelTxt, radioBtn, titleTxt. Before each findViewById call it assigns the id, so when a lookup returns null the labeled missingId block breaks with id still naming the failed view. Every one of those ids is read from R.ViewIds. Layout view ids are normally generated into R.id, so R.ViewIds is probably unresolvable or out of step with what the layouts declare. The fix is to point each reference at R.id.

I will not touch the structure. The order of lookups, the casts and the way id is set before each lookup and then reported all stay the same. Only the qualifier on each id changes. The same R.ViewIds pattern shows up in other binding classes, in several adapters' view holders and in a Kotlin activity, so those have to change together. Otherwise R.ViewIds may still be referenced somewhere. A useful test binds an inflated layout and confirms every view resolves. When one view is absent, the error should name that view's id.